The prompt suggestions panel on the home screen, the row of starter prompts such as "Explain a concept", sits on the screen's plain white. It should sit on the app's animated gradient backdrop so the starters read as a distinct, inviting area. Tapping a prompt must behave exactly as it does now: it fills the input and records the analytics event.

Today PromptPanel is a single full-width Row of Buttons, one per entry in PROMPTS. Each Button runs the 300 ms double-tap guard through TimeoutCheck and then calls the PromptEventHandler. Nothing is drawn behind that Row, so the white under the panel comes from the screen itself. My plan is to wrap the Row in a full-width Box. Behind it goes a sibling Box that uses matchParentSize, and inside that sits AnimatedVisibility(true) hosting the gradient content from ComposableSingletons. The panel's size then stays driven by the Row and the backdrop stretches to fill it. I prefer this to putting a background modifier on the Row, because the gradient is an animated composable and not a static brush. The tap logic moves over unchanged, so the click behaviour stays the same.

The existing test in PromptTest, which clicks "Prompts" and then "Explain a concept", should also check the look. Before clicking, I find the "Explain a concept" text node, render the scene to a pixel map, and sample the pixel at its horizontal centre, 2 px below its bottom bound. That pixel should not be Color.White. The offset needs to land inside the backdrop and not in the empty screen below it, which probably holds while the Button padding extends below the text.